The comment list callbacks use names that don't say which part of a comment row was touched. "onAvatarClick" fires for a user tap, "onZanClick" uses a transliterated word for the thumbs-up, "onItemClick" and "onItemLongClick" are vague, "onCollapseReplies" and "onExpandReplies" put the verb first, and "onTopClick" actually toggles pinning. I want these callbacks renamed so each describes the element or action involved and related ones share a consistent pattern. Behaviour must stay exactly the same. Clearer names should make the listener easier to read and extend.

In the circle detail screen an anonymous CommentAdapter.CommentListener handles taps on comment rows. onAvatarClick returns early when isPersonalHome is set. onZanClick, onItemClick and onItemLongClick all send the user to LoginActivity when the token is empty. onCollapseReplies is empty. onExpandReplies asks for more replies only when remarkList.get(position).isAllLoad() is false, and it records clickedPosition. onTopClick returns unless circleBean.getCl_Uid() matches the current user id. The names are uneven. "Zan" is a transliteration, "Item" hides that the item is a comment, and the reply callbacks put the verb before the noun.

I'll rename the interface methods themselves, not add wrapper methods or keep the old names as deprecated. The listener is internal to the app, so aliases would leave two names for one event. The new names are onUserClick, onThumbClick, onCommentClick, onCommentLongClick, onRepliesCollapse, onRepliesExpand and onTopSwitch. The method bodies stay exactly as they are, and so do the early returns for isPersonalHome, the token checks, the isAllLoad guard and the owner check before pinning.

CommentAdapter has to change in step: both the interface declaration and every place it calls these methods. Any other class that implements CommentListener needs the same renames too, or it will fail to compile. Since these are @Override methods, the compiler will point out any that are missed. I still need to search the project for other implementors and callers. A test isn't really needed beyond a clean build. If adapter tests exist, they should confirm that each view still triggers the matching renamed callback with the same position or userId.